On the lover status screen, the avatar loading calls `.c(options)` on the Glide request builder. That is not a usable method name for applying request options, so the screen cannot apply its image options to the two avatars. Both photos should load with those options, cached on disk as before.

In LoverStatusActivity, the user photo goes into `binding.imageFour` and the remote photo into `binding.imageThree`. Each uses a Glide chain that loads the URL from `getUserBasicVO()` or `getRemoteBasicVO()`, calls `.c(options)`, sets `DiskCacheStrategy.ALL` and then calls `into`. It is unclear what `c` refers to. The method Glide uses to attach a `RequestOptions` object to a builder is `apply`, so `.c(options)` probably does not compile against the library, or at least does not apply the options as intended. I will replace `.c(options)` with `.apply(options)` in both chains. Everything else stays as it is: the null checks on each VO, the disk cache strategy and the target views.

I should not wrap this in a helper or a custom extension named `c`, because that would only hide the standard API. Related files probably have the same `.c(` pattern and still need a look. Since this is view wiring, a build is the real check. Beyond that, I should confirm on screen that both avatars render with the options from `options`, such as a placeholder or a transform, when each VO is present.